The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text, reading a private field by reflection, getting the inner list of a pull-to-refresh view, laying the screen out at a fixed size, and simulating a pull gesture. ShopTest, PayEvalTest, MyCarteTest and AccountTest repeat these with only small differences, and some also have their own login wrappers. The duplication makes the helpers drift apart and makes fixes land in one place only. The helpers should live in a single shared place that every test uses, with no change to what the tests check.

ShopTest currently defines its own static helpers. `text(Activity, int)` and `text(View, int)` read a TextView's string. `field` reads a declared field through reflection with setAccessible. `list` unwraps a PullToRefreshListView to its refreshable ListView. `layout` measures and lays out the decor view at 480x4000 so every row gets a size. `pull` lays out the screen and then sends a down, two moves and an up of dy pixels at x 10 starting from y 300. PayEvalTest has near-identical copies of `list`, `field` and `pull`, MyCarteTest has `field`, and AccountTest has `text(View, int)` plus a local `login`. The copies differ only in small details, so the problem is purely maintenance.

AppRun is already the shared test helper. It holds the stub server on a loopback port, the data folder, the main looper, `waitFor` and `login`. That makes it the natural home, rather than a new utility class or a common base class. A base class would force an inheritance change on every test and would not fit the static style these tests already use. I'll move `text`, `field`, `list`, `layout` and `pull` into AppRun as package-private statics. The tests then pull them in with static imports, so the call sites in ShopTest, such as `text(a, R.id.lblName)` inside the `waitFor` of the business-info helper, stay unchanged.

There is one subtle point in merging the two `text` overloads. ShopTest calls `a.findViewById` on the Activity, while AccountTest's version takes a root View. In AppRun I'll make the Activity overload delegate to the View one through `a.getWindow().getDecorView()`. That should find the same views, but it is a behaviour detail worth watching. Anything attached outside the decor view would not be found this way. With static imports, overload resolution between Activity and View arguments stays unambiguous because Activity is not a View.

Once the helpers move, ShopTest's imports for Activity, SystemClock, MotionEvent, TextView, Field and PullToRefreshListView become unused and should go. View, ViewGroup, ListView and the rest stay because other code in the class still uses them. The `page` helper for the FragmentsAdapter stays local because it is specific to the shop menu. PayEvalTest, MyCarteTest and AccountTest need the same treatment. AccountTest's local `login` can go in favour of `AppRun.login`. PayEvalTest's retry around `AppRun.login` for a slow cold start goes too. I should check that `AppRun.login` waits long enough that the retry is truly unnecessary. While I'm in PayEvalTest, its `carte` builder duplicates one in MyCarteTest and can delegate to `MyCarteTest.carte` with each line given an addition of 1.

I also need to check that no remaining test class still defines a same-named helper with a conflicting signature. A class's own method would shadow the static import and quietly keep the old behaviour. The other files that change alongside this one probably include further tests using these helpers, so a search for local `text`, `field`, `pull` and `list` definitions is in order.

No new behaviour needs testing. The check is that the whole Robolectric suite still compiles and passes unchanged. The pull-to-refresh scenarios matter most, since `pull` depends on `layout` running first. So do the shop detail checks that read labels through `text` on an Activity, because that path now goes through the decor view.